The activity-centre view model, like its sibling view models, chains its network call through operators and schedulers with unclear names (`I`, `A`, `F`, `a_2`). That makes the threading hard to read and hard to maintain. Its page-state LiveData also needs to follow the base view model's naming, which is shifting across the project. The wanted result is plain, readable threading: the request runs in the background and results are delivered on the main thread. Paging state, empty-state and error behaviour should stay exactly as they are today.

Today `loadActivity` builds a parameter map with `pageNo`, a `pageSize` of 10 and `queryType`, then calls `api.getActivityPage`. The chain runs through `.I(m9.a_2.a())`, `.A(a_2.a())` and `.F(...)`, which I read as the subscribe-on, observe-on and subscribe steps. It posts state beans onto `loading`:
- the loading bean when `isShowLoading` is set,
- 3 plus a `messageData` of "1" for an empty first page,
- 2 with `pageResult` on success,
- -1, -2 or -3 on failure, depending on `isShowLoading` and whether `pageNo` is 1.

The problem is readability. The operator and scheduler names are unclear, and every view model repeats the same pattern.

I'm switching to the standard RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm also replacing the `x8.a_2` import with the two scheduler imports. I'm keeping the per-call chain rather than folding it into a shared transformer in the base class. That keeps each view model self-contained and matches how the sibling view models (fine appeal, appeal record, appeal detail, contact station, appeal edit) are being updated at the same time.

In the same pass, the page-state LiveData used here becomes `loadState`. The dialog-style LiveData that other view models called `loadingDialog` becomes `loading`. The base view model probably needs to declare these names, and every Activity or Fragment observing the old fields still needs a look so nothing keeps listening to a stale or repurposed property.

Nothing in the branching or the state codes should change. A test should pin these down with Rx schedulers replaced by trampoline:
- an empty first page yields state 3 on `loadState` and "1" on `messageData`,
- a non-empty page, or an empty later page, yields state 2 and the result on `pageResult`,
- failures and throwables map to -1, -2 or -3 with the right message.